Several file-manager bridge calls go silent when they fail. Reading a missing or unreadable file, trying to create a file at a path ending in a separator, or failing to delete a file does not report failure to the page. A read error or a failed delete can even fall through to the normal success callback. Each of these cases should invoke the matching JavaScript callback with a failure result, so web code is not left waiting or misled.

In the read path, an IOException from bis.read is only printed, and execution then continues to the normal callback with whatever buffer state exists. When the file check fails, there is no else branch, so the same trailing callback runs. In createFile, a filePath ending in File.separator just logs and returns without calling cbCreateFile. In deleteFileByPath, file.delete()'s boolean result is ignored, so the success callback with 0 fires even when nothing was removed. The catch block sends the failure callback but then falls through, so the page also gets the success callback afterward.

My fix sends getFileScript(reqId, ..., 2, 1) and returns in each failure spot, using the same (2, 1) pattern the existing error paths use. For delete, I throw an IOException when delete() returns false. That way the existing catch handles it, and I don't have to duplicate the callback there. I also add a return after the catch's failure callback. One edge case: deleting a non-empty directory like widget://cache makes delete() return false, and that should now yield only cbDeleteFileByPath(0,2,1). A test should pin that exact last JS call.